The preferences helper is still read and written through paired getter and setter calls, such as one call to fetch the selected frame and another to store it. The frame chooser and the rest of the app go through these calls everywhere, which is noisy and unlike idiomatic Kotlin. I want every stored value (selected frame, downloaded frames, sound, emoji pack, overlay type, scan count) to be read and assigned like a plain property. What each screen does must stay the same: the chooser marks the saved frame, reports when the choice differs from it, and saves or resets correctly.

ChooseFrameViewModel reads the saved frame from SharePreferenceExt through getFrameSelected() in five places. It seeds chosenFrame with it and computes the initial isFrameChosenChanged from it. It reposts it as chosenFrameState in the init coroutine whatever the repository outcome. onFrameChosen compares the tapped frame's id against it, and resetChosenFrame restores chosenFrame from it. saveFrameChosen writes through setFrameSelected(chosenFrame), and createDefaultFrameState maps getFrameDownload() into FrameState items. The behaviour is fine. The only problem is the accessor style, which the helper is dropping in favour of properties, so every one of these call sites has to move to the property form.

I am converting the call sites rather than keeping the old functions next to new properties. Keeping both would leave two ways into the same preference key, and the call sites would drift over time. The conversion is mechanical: each read becomes frameSelected, the write becomes an assignment, and the download list becomes frameDownload. I leave the declaration order alone. The comment on chosenFrame says it has to be initialized before _frameStates, because createDefaultFrameState reads it while _frameStates is being initialized, and nothing here touches that.

The property has to behave like the old getter, reading preferences on every access. If it cached a value, onFrameChosen would compare against a stale saved frame after saveFrameChosen, and resetChosenFrame would bring back an old choice. I still need to check the helper to confirm the getter is computed and not cached. The setter also has to accept a nullable DataFile, since saveFrameChosen writes chosenFrame even when it is null. Only the EventBus post is skipped in that case. Other callers move in the same sweep: the camera activity reading the frame and sound, EmojiPackViewModel, FilterInfo's overlay type and scan count, and PremiumScanState's default.

A test should pin down a few things. A saved frame is marked selected in the default state. Choosing the saved frame again reports no change, and choosing another frame reports a change. After saveFrameChosen, the value read back matches the choice, and the next comparison treats that frame as unchanged. Saving a null choice clears the stored frame. resetChosenFrame restores the saved frame and posts false.